Three printing problems need fixing. If printing throws, the printer is never disposed. Cancelling the page setup dialog wipes out the current page format and saves that empty result as the default. A saved reverse-landscape page format comes back with its margins misplaced. Printing should always clean up after itself, cancel should leave settings unchanged, and every orientation should restore faithfully.

In the print routine, `printer.dispose()` only runs at the end of the try block. Any exception from `job.print()` or the setup before it skips the dispose, and the printer stays alive. I'll move the dispose into a finally block so it runs on both paths. I'll also set `printer` to null afterwards so a later run can't dispose it a second time. The owner handling after the try stays as it is. In the page-setup method, `pageDialog(requestAttributes)` returns null when the user cancels, and right now that null goes straight into `pageFormat`, then `savePageFormat` and `applyPageFormat`. I'll put the result in a local and return early on null, which leaves the format from `loadPageFormat()` in place.

When a format is loaded, every non-portrait orientation goes through the landscape inversion. That branch turns the rotated getter values back into paper coordinates using landscape's mapping. Reverse landscape rotates the other way, so the offset has to be taken from the opposite edge. The paper x becomes height − imageableHeight − imageableY, and the paper y is imageableX. I'm adding an explicit `PageFormat.LANDSCAPE` check so the old branch only covers landscape. The test should save and reload an asymmetric-margin format in each orientation and check the getters round-trip. It should also check that a cancelled dialog leaves the stored preferences untouched.